When I edit my profile and save after changing only, say, my nickname, my gender and avatar are lost. The saved profile should keep the current gender and avatar unless I actually pick new ones, so untouched details don't vanish.

In the profile edit screen, the init code reads the stored gender into a local `String sex`. It probably shadows a field of the same name, which the save path writes back with `SPUtils.put(this, Login_USER_SEX, sex)`. The field is only set if the user changes gender, so otherwise the save writes an empty value. The avatar has the same kind of problem. The save writes `url` to `Login_USER_HEADLC`, but `url` stays null unless a new picture is uploaded. The stored `headlc` we already loaded is then overwritten.

The smallest fix is to assign the loaded gender to the field rather than declaring a new local. For the avatar, the save should fall back to `headlc` when `url` is null. I prefer that to skipping the write, because it keeps the save a single straight sequence. I still need to check that the field exists and that the gender picker updates it.

A test should open the editor, change only the nickname, and save. It should then assert that the stored gender and avatar are unchanged.